The mine module's network model can't fetch the member's full personal profile from the my-center endpoints. It also can't upload a new avatar image. Screens that show or edit the member's details therefore have no model call to load the profile or send a chosen photo. Add both to the model so those screens can use them. The profile request should return the profile entity. The avatar upload should take a local image path and return the uploaded image's URL.

Right now MineModel wraps mineApi calls such as updateMebInfo, each composed with SMNetTransformer so callers get an Observable of SMNetResponse. Nothing covers the member profile or an avatar upload. I'm adding matching Retrofit methods to the API interface. requestMyCenterDetail takes an Object body and returns PersonalProfile. uploadAvatar is an @Multipart POST with a single MultipartBody.Part and returns a String. Their paths follow the naming of the other mycenter calls, not a confirmed spec, so someone should check them against the server.

requestMyCenterDetail needs no parameters, so I pass Any() as the body, which should serialise to an empty JSON object. uploadAvatar has to build the part itself so callers only hand over a path. I'll name the form field "file", use the file's own name, and create the body with asRequestBody and a multipart/form-data media type. That way there's no stream reading and no extra dependency beyond okhttp's Kotlin extensions. The path parameter is nullable to match how callers probably hold image paths, and a null becomes File(""). That won't throw here, but the upload fails later, so callers should check the path first. A test should pin the part name "file", the filename taken from the path, and that both calls go through SMNetTransformer like their neighbours.